The quiz result screen's code is hard to read because most of its local variables and one field have meaningless or misleading names: single letters for the parsed status, message and coin values, generic names like object, object1, temp, editor1, in, mView, text, butOK and task1, and a counterView field that is really the button leading back to play. The spin and splash screens are getting the same cleanup. I want clear, descriptive names throughout, with no change in behaviour, so the coin-update flow and the result dialog are easy to follow and safe to change later.

Today the result activity sends the player's earned coins through UpdateCoinsTask and, when the response comes back, parses it into a JSONObject called object. It pulls the status into x and the message into y. If y equals "Coins Update Successfully", it reads user_info into object1 and the coin total into z. It then decrements the "counter" entry in the QuizCounter preferences, stores z as "TotalCoins" in the Spin preferences through temp and editor1, and inflates the answerresult layout into mView for an AlertDialog. The dialog's text view, named text, gets the congratulation message, and the OK view, butOK, gets the dismiss listener. Nothing is wrong with the logic. The problem is that a reader has to trace every assignment to learn what x, y, z or object1 hold.

The work is a pure rename. In the response handler, x, y and z become status, message and coins, object becomes json, object1 becomes userInfo, temp and editor1 become spinPrefs and spinEditor, in and mView become inflater and dialogView, text becomes messageView, and butOK becomes okButton. In onCreate the Spin preferences and user id read into temp and user become spinPrefs and userId, and task1 becomes task. The field counterView, bound to R.id.counter and given QuizResultSpinnerClickListener, becomes playAgainView. That listener probably sends the player back to spin or play, so the name should describe that role rather than the layout id. I'm deliberately not renaming the layout id or the preference keys. Those are part of the layout and of shared storage, and changing them would change behaviour, not just readability.

I keep everything else exactly as it is: the condition on the message string, the correctCount*2 coin amount, the preference names and keys, the date format, and the order of operations. The status value is still read and never used, just as x was. Removing it would be a separate decision, and I'd rather keep this change mechanically verifiable. The dismiss listener is still constructed with this, unchanged.

The risky part of renaming locals is shadowing. message, status, coins, json and inflater are common names, so I need to check that the enclosing task class and the activity have no fields with those names that later code in the same method relies on. The new locals must not silently capture a reference that used to resolve to a field. spinPrefs is declared in two separate methods, which is fine since they are independent scopes. counterView is a package-visible field, so I still need to search the project for any other class that reaches into the activity through that name, such as one of the QuizResult listener classes, and update it too.

This fits the wider cleanup. SpinActivity renames its own counter field to counterView, and SpinResultListener updates its reference to match. The splash screen gets similar local renames and drops the unused NameValuePair list and its imports. In this activity, counterView goes away because the view it named is not a counter. The same identifier now has a clear meaning in SpinActivity and none here, which avoids confusion between the two screens.

There is no logic to unit test, so the check is that the project compiles and the flow behaves the same. Finishing a quiz should still post the user id, twice the correct count and the timestamp. A successful response should still decrement the QuizCounter "counter" value, store the returned coins under "TotalCoins", and show the dialog with the same congratulation text. The play-again view should still open the same screen when tapped.